The message list screen keeps a per-row cache of parsed feed notices, but the code talks about it as if it held users. The cache is called a user cache and the "u" key is read into variables named userId or user_id, while the comment beside the field says it stores parsed FeedNotice objects. The notice JSON is also called contentValues in one handler. Anyone reading or debugging this screen is misled about what is cached and keyed. I want the names in this screen to say what they hold, with no change in behaviour.

The activity holds a map from strings to objects, created fresh in onLoadData. Three places use it the same way: the item click handler, the long-click handler and bindView in the cursor adapter. Each reads the "u" column as the key and the "m" column as the notice JSON, and the two handlers first move the cursor. If the map already holds a FeedNotice under that key, it uses it. Otherwise it parses the JSON with Gson and stores the result. The click handler then opens message.feed.uid. The long-click handler parses and caches the notice, then returns true. bindView passes the notice on to the row holder.

The field's own comment already says it holds parsed FeedNotice objects keyed by "u". The code names disagree with it. The map is called userCache, and the key is read into userId in one handler and user_id in the other two, so it looks like a user id. Nothing about the cached value is a user, and the key only matters as the row's notice identifier. The click handler also calls the JSON string contentValues, which sounds like Android's ContentValues even though it is just a String. The long-click handler and bindView call the same thing content. The row holder's constructor takes paramContext, which is clumsy next to the plain context used elsewhere. Other classes in this pass get similar cleanups, such as CommentItemHolder's comment and parentFragment fields and the local names in SetUpActivity, HomeActivity and UserActivity, so this fits a wider naming sweep.

I am renaming, not restructuring. The three copies of the lookup-or-parse block are an obvious candidate for one helper, and the Map<String, Object> type with its instanceof checks could be narrowed to FeedNotice. Either change would alter structure and widen what has to be reviewed. I want this to be a pure rename that reviewers can check line by line, so the field type, the instanceof guards and the duplicated blocks stay as they are. The new names are noticeCache for the field, messageUid for the key in all three places, and content for the JSON string everywhere. One consistent name per idea is the main gain.

The edge cases are about scope. The cursor adapter is an inner class that reads the outer field, so the renamed field must resolve there without shadowing. I need to confirm the adapter and holder declare nothing else called noticeCache or messageUid. In the click handler, content becomes a new local and must not collide with anything already in that method. bindView already has a content local, so only the key variable changes there. The string literals "u" and "m" stay exactly as they are, because they are the column names in the cursor.

Nothing outside this file should refer to these names. The field is private and the rest are locals or a constructor parameter. The holder still passes the context through to its super constructor with the same layout. I should still search the project for any reflective or string-based reference to userCache before calling this done. The sibling renames in the other classes are independent, but they should land together so the sweep is consistent.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test would pin down the existing contract. Binding a row and then clicking it should parse the notice JSON once per key and reuse the cached object, and the click should open the feed uid from that notice. A long click on a normal row should return true.